In the SortRecyclerView constructor, the styled-attributes block stores its TypedArray in a one-letter variable named `a`, which is hard to read and search for. It should get a descriptive name, in line with the same pattern in SmartRecyclerView, and nothing else about the label should change.

When attrs is non-null, the constructor calls obtainStyledAttributes with R.styleable.SortRecyclerView. It reads the sortrv_label resource id, falling back to R.string.sscv_empty_value, puts that text on txtSrvLabel, and then recycles the array. The logic is correct. The only problem is that the holder is called `a`, which says nothing about what it holds and is easy to lose when scanning or searching the file. SmartRecyclerView uses the same obtain/read/recycle sequence and gets the same cleanup, so both views should end up with the same name, typedArray.

I'm only renaming the local. I'm not pulling in Kotlin's `use` or a withStyledAttributes helper, because that would change more than readability needs. What has to stay true is that recycle is still called once, after the single getResourceId read, and that the null-attrs path stays untouched. Since nothing changes at runtime, no new test is needed. At most, an existing check should still confirm that the label falls back to the empty-value string when sortrv_label is missing.